The font-style web view client builds its preview script from a setting type that the rest of the app no longer shares. Several copies of that type exist across packages. The client should read the single shared text style setting so the preview keeps getting each entry's name and file value.

Right now FontStyleWebViewClient imports AnimationSetting from app.fonts. Its loop walks fontEntries and appends each entry's fontName and fileName to two strings, putting "!@#$" after every value, including the last one. It then passes both strings to appendFontStyle. The other clients and the activity are moving to the one class in textcss, which is the row type of Text_CSS. That class has no fontName or fileName. The matching fields are name and className, so I switch the import and read those two fields. Keeping the old app.fonts class around would leave two incompatible types under the same name.

The separator, the string concatenation and the "ABC" third argument stay the same. A value with a single quote still breaks the JavaScript literal, and I am not changing that here. I still need to check that whatever fills fontEntries now supplies textcss rows. A test should assert the exact script produced for two entries and for an empty list.